Several scanning and data-entry activities each carry their own private copy of the routine that turns an image picked from the gallery into a file path. The copies are nearly identical, so a fix to one, such as better handling of content URIs, would have to be repeated in every screen and is easy to miss. We want a single shared implementation that every image-picking screen uses, with the behaviour users see unchanged.

MwData07Activity defines a static handleSelectImgPath(Activity, Intent). Its onActivityResult calls it for request code 10000. It returns null if the activity is null or finishing, or if the intent is null. For a "file" scheme URI whose file exists and is non-empty, it returns that absolute path. For anything else it queries MediaStore.Images.Media.DATA through managedQuery and reads the first row, if the column exists. MwData10Activity, ExceptionLogScanActivity, PtMrstrScanActivity and InPackScan1Activity hold the same logic under different local names. This is copy-paste drift, not a real difference in behaviour.

I will move the logic into one static method on the shared Common helper with the same signature and semantics, and have each activity call Common.handleSelectImgPath. Another option is to hoist it into FinalActivity, since all these activities extend it. But the method is static and takes the Activity as a parameter, so a utility class fits it better and does not tie it to inheritance. Once the local copies are gone, the Activity and Cursor imports are unused in these files and should be dropped. I should check whether Uri, File and MediaStore are still used elsewhere before touching those imports.

Edge cases to keep exactly as they are: the null and isFinishing guard, a file URI that points at a missing or empty file falling back to the MediaStore query, a missing DATA column or an empty cursor giving null, and callers such as MwData07Activity falling back to mPrevFilePath when the result is null. A test should pin down each of these cases. getData() being null would still throw, as it does today.